The test methods in WalletTest carry prefixes such as "job49_" through "job54_" before their descriptive names. These prefixes say nothing about what each test checks, and they make the report output harder to read. They also suggest an ordering or tracking scheme that nothing in the tests depends on. I want each test named only by the behaviour it verifies, for example "balanceAndTransactionsWithCreditDebitFilter", so the suite reads clearly. Test bodies and behaviour must stay exactly as they are.

Each wallet test in this class is a JUnit @Test method whose name starts with a numbered "jobNN_" label and then the behaviour. The labels are job49 for the balance and credit/debit filter test, through job54 for the OTP withdrawal test. The descriptive part already carries all the meaning. The numbers are noise in test reports and IDE runners, and people may read them as an execution order. I don't see anything in the bodies that relies on order: each test sets up its own backend answers and opens its own screen through helpers like openWallet, choose and toOtp. JUnit 4 does not run methods in name order unless a fix-method-order annotation says so, and whether one is present still needs a look.

The cleanest fix is to drop the prefix and keep the rest of each name unchanged. I am not choosing new names, because the current suffixes already describe the scenarios. I am also not switching to backtick-quoted Kotlin names with spaces: that would be a bigger style change, and it can behave badly on some Android test runners. The bodies stay untouched, including the backend.answer stubs, the assertions on the send-otp request body "mobile=9876543210" and the "OTP sent to your mobile number." toast.

The change reaches beyond this file. Other test classes probably use the same jobNN_ convention and should be renamed the same way, so the suite stays consistent. I also need to search CI configuration, filters or docs for any reference to these method names, since a filter matching a "job" prefix would silently stop selecting them. No new test is needed. After renaming, the same set of tests should run and pass, and I should confirm the count has not dropped.